The verification status card reads its text styles and one colour from theme locals behind opaque names (F.D1.a cast to F.C1_2 with fields m, l and o, and F.N_2.a cast to F.L_2 with field s). Nobody can tell from the code which typography roles or colour role the card uses. That makes the card hard to review and easy to break when the theme changes. The card should get its title, status and action styles and its muted status colour from the standard Material 3 typography and colour scheme, by role name. What it shows and how it behaves stay the same.

Right now the card takes its styles from a composition local F.D1.a. It casts that local to F.C1_2 and picks fields m, l and o for the title, the status line and the action label. When the card is not verified, the status line colour comes from field s of F.L_2, read through F.N_2.a. None of these names say what they are. The other cards in the family UI read the same locals the same way, and I am switching them in step. In those cards l is the body-small style and s is the muted on-surface-variant colour. I am fairly sure m is labelLarge and o is labelSmall. Field h maps to titleMedium and i to titleSmall elsewhere, which probably means the fields follow Material 3's Typography order. Before I finalise the mapping I still want to check it against the type definitions.

The fix is to read TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme directly, cast to Typography and ColorScheme, and use labelLarge, bodySmall, labelSmall and onSurfaceVariant. I could also just rename the local variable or add comments next to the letters. That would leave the casts to unclear types, and this card would drift apart from the sibling cards that move to the Material 3 names. The text calls through F.z1_2.b and the C0.J_2 style type stay as they are, because the new fields feed them the same kind of value.

Some parts must not move. The startReplaceGroup(926068244) and end(false) pair around the colour choice has to stay balanced, with the consume of the colour scheme inside it. The verified branch still uses accentColor and the fixed "ВКЛЮЧЕНО" label. The action label keeps accentColor in both states. The title is still upper-cased with the card's locale. The two end(true) calls that close the column and then the row keep their positions. The only new imports are the four Material 3 types. The existing ProvidableCompositionLocal variable is reused and now points at LocalTypography.

For tests, a UI or screenshot test of both verified states should confirm that the title uses labelLarge and the status line uses bodySmall. In the unverified state the status line should be onSurfaceVariant, and in the verified state it should be accentColor. The action label should be labelSmall with accentColor in both states. Running it under a custom theme whose styles differ noticeably from each other would show a wrong mapping at once.